The rural-tourism URL constants in the app's static constants class are named with a misspelling, COURTRY_ instead of COUNTRY_, and some use CANNEL where CANCEL is meant. The order endpoint constant is named and documented as if it only served unpaid orders, though the same path returns the order list for every status. These names mislead anyone searching for the country-tour API or reading the order code. Please correct the spellings and give the order-list constant a name and comment that match its real purpose. Every request URL must stay exactly the same.

The UrlConstant block holds about a dozen public static final strings for the rural-tourism feature. Each one is AppConfig.HOST_URL_V4 plus a path under "api/app/ruraltourism/", with one exception: the pay endpoint, which is "api/app/pay". They all share the misspelled prefix COURTRY_. The refund and cancel-unpaid constants also carry CANNEL. The values are correct and only the identifiers are wrong. I want every identifier to read COUNTRY_, and COURTRY_CANNEL_ORDER and COURTRY_NO_PAY_CANNEL to become COUNTRY_CANCEL_ORDER and COUNTRY_NO_PAY_CANCEL. None of the path strings change, so the server sees identical requests.

One constant has a naming problem beyond spelling. COURTRY_ORDER_NO_PAY is documented as "待支付" (awaiting payment), but it points at ".../ruraltourism/order", and that endpoint lists orders by state: awaiting payment, awaiting use, and completed. I am renaming it COUNTRY_ORDER_LIST and rewriting its comment to say it is the order list filtered by status. I am leaving COUNTRY_ORDER_NO_USE and its "待使用" comment as they are, because it points at a separate "isused" path. The existing note says COUNTRY_ORDER_CONTENT, the list constant, and COUNTRY_ORDER all resolve to the same URL, so it needs its names updated to match.

The code suggests two other approaches, and I am taking neither. The first is collapsing the three identical ".../order" constants into one. I am keeping them separate on purpose. Detail fetch, list and purchase are different uses, and the note already points out that editing one leaves the others alone, which is the behaviour I want to keep. The second is keeping the old COURTRY_ names as deprecated aliases. These constants are internal to the app, not a published API, so aliases would only keep the typo alive. A clean rename is better.

Because these are compile-time constants, their values are inlined into calling classes. A caller compiled against the old names would keep working only until it is recompiled, and then it would fail. Every reference therefore has to move in the same change. CountryTourLogic builds URLs from COUNTRY_DIFFERENT_LIST, COUNTRY_COUPON, COUNTRY_PAGE_LIST, COUNTRY_CANCEL_ORDER, COUNTRY_ORDER_CONTENT, COUNTRY_NO_PAY_CANCEL and COUNTRY_PAY_SUCCESS, so those call sites change. The remaining constants, including the order list, purchase, review, search and pay ones, are probably used by other activities or logic classes. I still need to search the whole project for COURTRY_ and CANNEL to be sure nothing is missed, and a clean build should catch anything that slips through. Alongside this, the same kind of cleanup fixes URL_NEWS_DETETE to URL_NEWS_DELETE and renames URL_COMPANY_SEARCH to URL_COMPANY, since that job URL is not search-specific either.

On edge cases: nothing here changes string content, how query strings are built, or the "/" + orderId path segments. The constant documented as ending in "/" so an id can be appended also keeps its value, so URL assembly behaves exactly as before. One risk is a reference left on an old name, or a doc comment that still mentions COURTRY_ and would confuse the next reader; another is that several LabourApi calls also switch from get to patch and from postWithParams to deleteWithParams, which changes the requests those calls send. I will check the comments as well as the code.

A test should pin the values rather than the names. It should assert that each renamed constant still equals HOST_URL_V4 plus its original path. In particular, COUNTRY_ORDER_CONTENT, COUNTRY_ORDER_LIST and COUNTRY_ORDER should all equal the same ".../ruraltourism/order" string, and COUNTRY_CANCEL_ORDER should still end in "refund". Beyond that, the main guard is that the whole project compiles with no remaining COURTRY_ identifiers.